The eraser view's touch handling creates a new Matrix object on every touch event just to map the finger position into bitmap coordinates. During a drag this causes steady garbage churn on the UI thread, which risks GC pauses and stutter. The touch path should not allocate.

Right now the touch handler builds the brush point from event.getX() and event.getY() minus the offset. It allocates a fresh Matrix, inverts getImageMatrix() into it, and maps the point into bitmap pixels. On a drag, move events arrive many times per second, so each one leaves a Matrix behind for the collector. The splash view has the same pattern with its own matrix, so I'm fixing both the same way.

I'll make inverse a final field that is created once and reused. invert() overwrites the whole target matrix each time it succeeds, so no state carries over from one event to the next. If invert() fails on a singular image matrix, the reused field may keep a stale value, whereas a fresh Matrix would have been identity. That case should still get a check. The float[] point array is also allocated per event. It is small, and I'm leaving it alone for now. A test should confirm that the mapped coordinates still match across different zooms and image matrices.